After login, the welcome screen fills its greeting line with some text, but nothing confirms it is the real festival greeting. A placeholder or fallback would look the same to users. The greeting should show the actual message, for example the Gujarati Navratri wish "નવરાત્રીની શુભકામનાઓ!".

Right now the test builds `AfterLoginRegScreen` and checks that `tv_username` reads "Asha Patel". It then waits on `tv_greatings` only until its text has length greater than zero. After that it idles the main looper for three seconds and expects `HomeActivityPlanning` to be the next started activity. The length check is too weak. Any placeholder, loading text or fallback string passes it, so the test cannot tell whether the greeting is the intended one. It also cannot catch the Gujarati text being garbled on the way to the view.

I will make the wait condition compare the greeting's `toString()` exactly with "નવરાત્રીની શુભકામનાઓ!". I prefer an exact match over a contains or prefix check, because it also pins the full Unicode string, punctuation included. The other changes probably make the greeting load and the test data supply this string, and I still need to check how they feed it in. I also need to confirm that `waitFor` fails cleanly on timeout and does not hang when the text never matches. The username check, the three-second idle and the navigation check all stay as they are.